The cooling screen starts its two Lottie animations through an unreadable single-letter method, `f()`. Nobody reading `CoolingAnimationStarter` can tell what it does. The call sites should read as plain Lottie API calls so the playback sequence is clear and easy to maintain.

`CoolingAnimationStarter.run()` makes `finishedAnimation` visible and calls `f()` on it. It then posts a runnable that fires 4000 ms later. That runnable hides `finishedAnimation`, shows `startAnimation`, and calls `f()` on `startAnimation`. From the surrounding code, `f()` is probably the method that starts playback on `LottieAnimationView`. The public name for that is `playAnimation()`, so I'll use it. The visibility changes and the delay stay as they are.

I'll make the same substitution wherever the project calls `f()` on a Lottie view, such as the success animation in `RemoveAdsActivity` and the dialog loader in `DelegateHolder`. In `CoolTemperatureDetector`, the listener is attached through `e.c.addListener`, reaching into internal fields. `addAnimatorListener` is the view's public way to do this, and I'll switch to it. Behaviour should not change. I would still check by hand that both cooling animations play in order and that `CoolResultListener` still fires when the animation ends.